The home tab's menu misbehaves when its first delayed load has not yet run. If the tab is removed first, the load fails and the menu never gets its seven entries. If the view is detached and reattached first, the menu can list the entries twice. The menu should always end up with exactly seven entries, however the user moves between tabs early on.

Right now `HomeFragment` posts a delayed task that runs a background load on a fresh thread pool. That load builds the seven `HomeBean` entries with the fragment's `getString`, adds them straight to `menuItems` from the background thread, and then posts one `notifyDataSetChanged`. Once the fragment is removed, `getString` probably throws because it is no longer attached to a context, so the list is never filled. When the view is recreated before the first load runs, a second load probably starts. Both loads then append to the same `menuItems` list, which the adapter holds by reference, so the count can pass seven.

My fix reads the texts through `rootView.getContext()`, which stays valid after the fragment is detached. Each load builds its entries into a local list, and the posted main-thread refresh adds them only if `menuItems` is still empty. Moving the list change onto the main thread also stops the adapter's list from being edited off the UI thread. I don't cancel the load on detach, because the menu view the user saw should still finish building.

The tests need to pin down both cases. In the first, I add the fragment, grab the menu `RecyclerView`, remove the fragment, and wait until the adapter reports 7. In the second, I detach and reattach the fragment, wait for at least 7, let the main thread settle, and then assert exactly 7.